The request models and their hand-written Moshi adapters name Kotlin properties in PascalCase, copying the server's JSON keys (PlusTradeNo, BarCode, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID). That clashes with Kotlin conventions, reads like type names at call sites and sits oddly beside fields such as discountAmt that are already camelCase. These properties should be camelCase across the request classes and their shared base fields. The JSON sent to and read from the server must stay exactly the same: the same key names, the same required-field errors, and the same default and null handling.

In ReqMerchantScanQRCodeJsonAdapter, fromJson keeps one nullable local per field, named exactly like its Kotlin property. Each local is filled through selectName on the options table. The adapter builds ReqMerchantScanQRCode from the four constructor fields, then copies the inherited fields onto the result. toJson reads value.PlusTradeNo, value.AppName and the rest and writes them under hard-coded key strings. The property names are therefore tied to the JSON keys only by habit. The real mapping lives in the options table and the writer.name calls, so renaming the Kotlin side leaves the wire format alone.

The renaming itself probably happens on the model side: ReqMerchantScanQRCode's constructor parameters and the mutable fields on BaseRequest. Those are not my concern here beyond confirming them. Once they become plusTradeNo, barCode, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID, every constructor named argument, result assignment and value access in this adapter has to follow. The same holds in the sibling adapters for ReqGetBankBranchList, ReqGetChannelLimitInfo, ReqGetSubscriptionList and the others that share the base fields.

I am applying one mechanical rule, lowering the first character. That is why OSVersion becomes oSVersion rather than osVersion. The name looks a little awkward, but it has to match what the base class declares, and I should check that before settling on it. UUID and OS are all capitals and stay as they are, so result.UUID and result.OS are untouched. I am also renaming the local variables to match their properties, rather than only touching the value and result accesses. That keeps assignments such as result.appName = appName ?: result.appName readable and avoids a local that looks like a type.

The JSON side must not move. The writer.name strings stay "PlusTradeNo", "BarCode", "AppName" and so on, and the options table stays unchanged. The jsonName argument to Util.unexpectedNull and Util.missingProperty stays too, so error paths still report the server's key. The presence flags OS_set and SessionID_set keep their names; of the locals they guard, only sessionID changes. The semantics they protect must survive unchanged. For OS and SessionID an explicit JSON null overwrites the default, while an absent key leaves it alone. For the other inherited fields, which reject null through unexpectedNull, the ?: fallback keeps the value BaseRequest set at construction. Required-field checks for plusTradeNo, barCode and discountAmt still run only after endObject.

There is an easy slip here. sessionID must be assigned from the local only when SessionID_set is true. A careless rename could compare against the wrong flag or swap the ?: and the if forms between OS/SessionID and the other fields, which would quietly change null handling. Beyond the adapters, any caller that reads or writes these properties by their old names, such as request builders or view models, will stop compiling. I still need to find and update them, since the compiler only catches uses that reach these classes.

A test should round-trip a ReqMerchantScanQRCode through the adapter and assert that the JSON keys are byte-for-byte the old PascalCase ones. It should show that a payload with OS and SessionID explicitly null yields null properties, while the same payload without those keys keeps the BaseRequest defaults. It should also show that a payload missing PlusTradeNo still throws from missingProperty. A similar round trip for one of the other request types would confirm the base-field rename is consistent.